Text in a field row of the add-card list is unreliable. Reading a field before its row is bound gives the literal string "null". Once a row is recycled for another item, the typed text is lost. Setting a line programmatically does not show in an already-bound row. Field text should stay correct whether or not its row is on screen.

Today `FieldItem.getText()` returns `editText?.text.toString()`. While `editText` is null, `toString` runs on null and yields "null". `unbindView` clears the holder's edit text, but the item keeps a stale reference and never copies what the user typed anywhere. After recycling, the item either reads another item's widget or, with no widget, reports "null". `setLine` only updates the `line` field, so a bound row keeps showing old text. I don't want to cache every keystroke through a text watcher. Instead, the item owns its text in `line` whenever it is unbound.

On unbind, I save `getText()` into `line` before the holder's text is cleared, then null `editText`. `getText()` reads the widget while bound and falls back to `line` otherwise, so the first bind no longer reads as "null". `setLine` also pushes the text into a bound `editText`. `bindView` probably already seeds the widget from `line`, but that still needs a look. A test should read an unbound item's text, recycle a row after typing, and confirm the typed value survives.